The default grid alias "m5k" is hardcoded in MainScreen in two places: the initial focus circle set up in onCreate, and the first-run fallback when the saved map zoom is read from storage. The default should come from one shared source in AppData, next to the default point, so the fallback stays consistent everywhere and is easy to change.

MainScreen currently builds m_FocusCircle in onCreate with AppData.m_DefaultPoint and the literal "m5k". Later, when it restores map state through K_Storage, it reads "MapZ:" with "m5k" as the fallback and reads X/Y with the default point's coordinates. The comments say DownloadInitialData_Task falls back to the same alias, so the literal probably lives in more than one file. If someone changes the default grid in one place and misses another, the first-run focus and the restored zoom disagree. The default point is already centralized in AppData, so the grid alias belongs beside it as AppData.m_DefaultGridAlias, and both MainScreen sites should read that field.

No other code file changes here, so the AppData field must already exist or be added separately. I should check its value is "m5k" so behaviour stays identical. DownloadInitialData_Task probably still needs a look to switch to the field too. A test should confirm that on a fresh install, with no stored MapZ, both the focus circle and the restored grid alias equal AppData.m_DefaultGridAlias.